When the redirect-following loader opens a connection, the custom headers it attaches are computed for the wrong URL. They are looked up for `url` rather than for `url1`, the address actually being connected to. Headers should match the URL of the request that is sent, so per-URL values such as auth or cookies are correct.

The loader builds an HttpURLConnection from `url1` and turns on instance redirect following. If a handler is present, it asks `getHeaders(context, url)` for name/value pairs and adds each one as a request property. The connection targets `url1` but the headers are requested for `url`. These two probably differ whenever the loader has rewritten or resolved the address before opening it. The handler therefore returns headers meant for a different resource, and per-host values such as cookies or tokens can be wrong or missing.

The fix is to pass `url1` to `getHeaders`, so the headers line up with the connection that is opened. Nothing else needs to change. I'll still check that no other `getHandler` call nearby uses the wrong variable the same way. Redirects that HttpURLConnection follows on its own are not handled separately, because the headers set on the connection are resent with each redirected request. A test should give `url` and `url1` different values and check that the handler receives `url1`.